After a user clicks an interstitial ad, the app is supposed to hold back the next interstitial for a while, but it doesn't. A loaded interstitial still appears on the next navigation attempts. A recent click should suppress showing the loaded ad, and a test should guard this.

In AdManager, the recent-click check parses a stored timestamp and sets isRecentlyClicked when the difference from now is below MAX_INTERSTITIAL_WAIT_TIME. The timestamp is read from the "INTERSTITIAL_AD_WAIT_TIME" setting. The click time is probably stored under "CLICKED_TIME_INTERSTITIAL", so the lookup finds nothing usable. Long.parseLong then likely throws, the empty catch swallows it, and isRecentlyClicked stays false. The fix is to read the key the click is written under. I'll still check which key the click handler writes. Renaming the writer would also work, but the read is the odd one out.

The test in SiteAndAdsTest starts the screen and clicks rightArrow once. It waits until isInterstitialReady is true, then writes the current time into CLICKED_TIME_INTERSTITIAL. It then clicks rightArrow attemptThreshold times, idling after each, and asserts adDialog() is null. That pins down that a click within the wait window holds back an ad that is ready.